The Lottie configuration exposes animation properties whose names are unclear and do not match the animations they hold. For example, the fast-bet animation sits under an unrelated-looking name. The properties should be named after their resources, such as fast bet and share bet process, so that callers can tell what they are using.

Today the light and dark configurations pass R.raw.lottie_fast_bet_light and R.raw.lottie_fast_bet_dark through a constructor parameter called lottieLansaVo. Inside LottieConfiguration, R.raw.lottie_share_bet_process_light and its success variant are held by lottieFenriNorProcess and lottieFenriNorProcessSuccess. The meaning of those names is unclear, and they say nothing about the resource behind them. Anyone reading a call site has to trace through to the raw id to find out which animation it is. I could add better-named aliases and keep the old names, but that would leave two names for one value, so a plain rename is cleaner.

In LottieConfiguration I rename the constructor parameter to lottieFastBet. I rename the two share-bet properties to lottieShareBetProcess and lottieShareBetProcessSuccess. The equals and hashCode members must use the new names, with the same comparisons and the same order of combination. This object passes lottieFastBet in both the light and dark sets. Every other file that reads these properties has to be updated too, or the build fails. Compiling the whole project is the main check. A small test could confirm that lightLottie and darkLottie still point at their fast-bet resources and that equality and hashing behave as before.